The search routine in SwingSearchPanel copies `this` into a local `Component c` only so it can set the wait cursor. This makes readers stop and wonder whether another component is meant. The cursor should be set directly on the panel, and the now-unused import should go, with no change in behavior.

At the moment the search method clears `tableModel`, copies `service` into `srv`, and then assigns `this` to a local `Component c`. Its only use is `c.setCursor(cs)` with the wait cursor. The alias adds nothing, because the panel is itself a component and can call `setCursor` on itself. The pattern is the same one I'm cleaning up elsewhere, where `PyramidPoint p = this` was used only to reach fields. Calling `setCursor(cs)` directly targets the same object, so the behavior is identical. The comment saying the finally block restores the default cursor still holds, but I should check that the restore call doesn't use `c` as well. If it does, it has to become a plain `setCursor` too, or the code won't compile.

Once `c` is gone, `java.awt.Component` is probably no longer referenced anywhere in the file. I should confirm that before dropping the import. `Cursor` remains in use, so its import stays. No test needs to change. The existing search behavior, with the wait cursor shown during the query and reset afterwards even when MWException is thrown, is what must stay the same.